In the blueprint overlay's bonus calculation, some local names are unclear. The speed knee is called `c0Gp` while it sits next to `spdBonus`, and the durability result is called `dbBonus`. This makes the five-stat block hard to check against the `DisplayBonus` argument order. The names should make clear which material and stat each value belongs to. Behaviour must stay exactly the same.

Right now the method computes a knee for each stat with `kneeCells(linearFrac, cap, per)`. It then passes each knee, together with a material count such as `mN`, `mG`, `mD` or `mI`, into `bonusPiecewise`. The results go into `new DisplayBonus` in record order: damage, speed, knockback, crit, durability. The comment there already warns that this differs from the order the bonuses are computed in. That warning makes clear naming more important. `c0Gp` is the knee paired with `mG` for speed. Its suffix is unclear, while two other knees (`c0Dia`, `c0Ir`) are named after a material, so I rename it `c0Gold`. `dbBonus` reads like "database" rather than durability, so it becomes `durBonus` to match `capDur` and `perDur`.

This is a pure rename of locals inside one method, and the arithmetic and argument order stay as they are. I leave `c0Dmg` and `c0Kb` alone, because they are named after stats and are already clear. Other files are getting similar clarity renames, such as `showToast` to `showChatMessage`, but nothing outside this method refers to these locals. No test should change. Any existing check on `DisplayBonus` values should still pass, and in particular speed must stay in the second slot and durability in the last.